Each release (豆豆发放) record in the class release list arrives from the server with its evaluation fields and the recipient's name. The current model keeps none of it, because each row is an empty class. The list cannot show who received beans or what was awarded. The record model should carry these fields so the screen can show them.

Right now ReleaseModel.DatainfoEntity.RowsEntity has no fields at all. When the response is parsed, every row comes out blank and the release list has nothing to bind. The rows probably share their evaluation shape with the student's honor records. HonorModel's RowsEntity is getting the same treatment here, extending com.common.DeviceEvaluateEntity. So I'll have RowsEntity extend DeviceEvaluateEntity instead of copying those fields into this class, which keeps both record types in step. The one extra field a release row needs is `name`, for the person column, with a getter and setter. I'll also update the class comment to say these are a class's bean release records.

The adapter that renders these rows still needs a look, to confirm it reads getName() and the inherited getters. A test should parse a sample JSON row and check that `name` and the evaluation fields are populated. It should also check that a missing `name` leaves it null rather than breaking the parse.